The conditional free delivery section on the product detail screen no longer builds. The domain model and the shared UI building blocks it depends on were renamed and reshaped. The delivery value, the target list, and each target's name and URL are now under new names, and the old text and icon fields are gone. The modal, price formatting, annotated translation and typography APIs also changed. This screen needs to build against the current APIs and behave exactly as before. That covers the price or piece-count header, the direct open of a single target, the selector for several targets, the brand and generic subtitle, and the preview.

Right now the composables read `conditionalFreeDelivery.targetList`, `valueAmount` and `isPrice`, and each target's `nameText` and `urlText`. The header text is a formatted price when `isPrice` holds. Otherwise it is a piece count from `valueAmount.toInt()`. A click on the row opens the single target directly when there is exactly one target and both its name and URL are non-null. In every other case with targets it shows `ConditionalDeliveryModal`. An empty list leaves the row inert, with no ripple and no callback. The subtitle splits targets by `isBrand`, keeping list order, and turns null names into empty strings.

The mapper that builds the domain object now fills `ConditionalFreeDelivery(value, type, targets)`, and each target is built as `ConditionalFreeDeliveryTarget(name, type, url)`. So none of the old property names except `isPrice` and `isBrand` exist on the model any more. The preview's constructor call with `valueAmount`, `valueText`, `hasIcon`, `targetList` and `errorText` fails as well. The shared components moved too:
- `Modal` takes `onDismiss` and `header` instead of `onDismissRequest` and `dragHandle`.
- Price formatting is an extension called on the value.
- Annotated subtitles come from `TranslationFacade.translateAnnotated`.
- The title style is `BelnelioTypography.titleMedium`.

Sibling files such as the discount composable get the same mechanical treatment, so this is part of a module-wide rename.

I want plain renames at each call site, not local extension properties that map the old names onto the new ones. A shim would keep this file compiling, but it would leave two vocabularies for the same model and hide the real shape. Renaming keeps the logic untouched, so the behaviour I described stays identical. I keep using `isPrice` and `isBrand`. They no longer appear as constructor arguments, so they are probably computed from `type` now. I still need to confirm that on the domain classes, and check how each one maps its type values. For the modal, `header = {}` should play the role the empty `dragHandle` lambda did and render nothing at the top. I need to verify that in `Modal` and update the comment wording if the concept differs.

The edge cases have to carry over unchanged:
- A value of 2.9 still reads as 2 pieces, because `toInt()` truncates toward zero.
- A single target with a null name or URL still falls through to the selector.
- An empty list stays inert.
- Choosing a target in the selector still calls `onConditionalDeliveryClick` without hiding it; only `onDismiss` closes it.

The preview now passes `type = null`. What `isPrice` returns for a null type depends on the domain implementation. The preview was a piece-count example, so I should check that null still leads to the pieces branch, or pick an explicit type. I also need to check that `translateAnnotated` returns the annotated string type that `AnnotatedText` expects, since plain `translate` probably returns a string now.

Tests should pin down the following:
- The header text for a price type versus a piece type, including the truncation of a fractional value.
- One complete target triggers `onConditionalDeliveryClick` with its name and URL and shows no modal.
- One target with a missing URL opens the selector.
- Several targets open the selector.
- An empty list produces no callback.
- The subtitle receives brands and generic names in list order, with null names as empty strings.

A mapper test should also confirm that `value` falls back to 0.0 when missing and that `targets` becomes an empty list when absent.